The jsbridge package is being reshaped around BridgeWebView, MessageHandler and BridgeMessage. BridgeUrlClient still injects init.js and EcoJsBridge.js through the old ScriptInjector helper. Its asset-script loading should follow the new structure so the page-load flow keeps working and stays testable.

Today BridgeUrlClient calls ScriptInjector.inject(view, "init.js") after reporting the page title. It calls it again with "EcoJsBridge.js" when the page signals jsb://__BRIDGE_LOADED__, and in that case it also sets urlLoading. Elsewhere the package is moving to new names: JsMessageHandler becomes MessageHandler, ResponseCallback.onResponse becomes onResult, and the new test uses JsBridgeUtils for the queue constants. The bridge's shared helpers now probably live in JsBridgeUtils, so asset injection belongs there as injectAssetScript instead of a separate injector class. I keep the asset names and the order of calls exactly as they are. I only swap the call site and do not restructure onPageFinished or the URL handling.

Other work still needs a check. JsBridgeUtils must actually provide injectAssetScript(WebView, String). Every remaining ScriptInjector reference in the project has to be moved over or deleted. The new BridgeWebViewTest covers the queue fetch and response round trip. It probably does not cover injection, so a further test could check that the __BRIDGE_LOADED__ URL loads the EcoJsBridge script into the view.